Several home-screen tests in HomeTest are flaky. They read state that is filled in asynchronously as if it were already there. The new-user test indexes into server.events before any analytics event has necessarily arrived. The resume test and the withdrawn-list test assert the top card's product name once, right after a fixed settle or a list-count wait, and that can happen before the card rebinds. The pull-to-refresh test also spells out the refresh layout's full class name inline. I want these tests to pass reliably without depending on timing, and the code to read cleanly.

Right now these tests mix polling with one-shot checks. newUserSeesActivateQuotaThenTheTopProductOnceApproved calls home() and then reads server.events.get(0) straight away. The UV event is reported asynchronously, so the list can still be empty and the test throws. After mainController.pause().resume(), the test calls settle() and then asserts the product name once. That assumes the reload and rebind finish inside whatever settle() drains, and that is probably not guaranteed. The withdrawn-list test waits until the adapter count reaches 3, but the top card in very_pass_productName_tv is bound separately, so its text can lag behind the list.

The fix is to use the waitUntil helper the file already has, not more settle() calls or longer delays. Each point that reads async state becomes a condition to poll. In the two new-user paths I first wait until server.events is not empty, and only then check the layouts and read countType. For the product name, the wait condition is the text equality itself. That replaces settle-plus-assert in one spot and the bare assert in the other. The 5,000 max-loan assert comes right after and is set in the same bind, so I leave it as a plain assert. In the pull-to-refresh test, waiting for the first event also makes sure the initial load has finished before approve() and autoRefresh(). Otherwise the refresh could race the first request.

For readability I import SmartRefreshLayout and cast inline, instead of using a fully qualified local variable. Nothing else in the file needs to change. The tests should still pin the same behaviour: the first event is BASIC_AUTHENTICATION_ACCESS_UV, the expected product names end up on the card, and after a refresh the pass layout replaces the activate layout.